In the shopping cart list, answers from the server can land on the wrong row. If I tap plus, minus or delete and the list scrolls before the server replies, the count change or removal can hit whatever item that row shows by then. The item I actually tapped is not updated. Rows for items without a picture also keep the previous item's thumbnail. Each cart action should apply to the item it was made for, wherever that item is now shown, and a row without a picture should show the placeholder.

CartItemAdapter sets its click listeners once, in the view holder's constructor, and they read mCartItem only when they fire. That works for the tap itself, since mCartItem is whatever setData last bound. The server callbacks read mCartItem too, but only when the response arrives. The delete path reads it even later: the request is built inside the dialog's onPositive, then indexOf(mCartItem) runs in the success callback. Minus and plus both send the request with mCartItem, then on success change mCartItem's num, write it into mTvNum and set mBtnMinus's enabled state.

A RecyclerView holder can be rebound to another item while the dialog is open or the request is in flight. When that happens, the delete can go out for a different item id than the one tapped, and the local removal can take out the wrong entry. The count change is applied to the wrong CartItem and drawn on a row that no longer shows the tapped item. Meanwhile the item that really changed on the server keeps its old number locally.

My plan is to copy mCartItem into a local at the moment of the tap and use only that local afterwards. That covers the request's item id, the indexOf lookup for removal, and the setNum call. I keep the indexOf at response time, as the existing comment says, because earlier deletions can shift positions. A position captured at tap time would not survive that.

Updating mTvNum and mBtnMinus directly is only correct if the holder still shows that item. I could check whether mCartItem is still the captured item. I could also look up its index and call notifyItemChanged. I'd rather call notifyDataSetChanged and let the rebind draw the new count and the minus state in whichever row shows the item now, or in no row if it has scrolled away. This relies on setData setting the count text and mBtnMinus's enabled state from the item, so I still need to check that setData does both. Otherwise the rebind would lose the number or the disabled-at-1 behaviour. The cart is small enough that a full rebind costs little. The call to CartActivity's refresh stays as it is.

The thumbnail bug has the same root. setData calls setImageUrl only when getProductPic is non-null, so a recycled row with no picture keeps the last one. I'll call setImageUrl every time. This assumes the image view shows its placeholder when given null rather than failing, so I need to confirm that in its setImageUrl before relying on it. The same guarded pattern is in the order product adapters, the pay fragment's products list and the wish list, so those get the same unconditional call. I'll also look at whether indexOf can return -1 on the delete path, for example if the same item is deleted twice, because remove would then throw.

A test should tap plus on one item, rebind that holder to another item before the fake response returns, and then check three things. The original item's count should rise, the other item's count should not change, and the row now showing the original item should show the new number. The equivalent for delete should check that the tapped item leaves the list, even after scrolling or an earlier removal has shifted positions. A recycled row whose item has no picture should end up showing the placeholder.